Device-type checks throughout the app compare MbbDeviceInfo.getMBB_DEVICE_TYPE() against bare numbers: 1 for the Tuge device, 2 for the locally connected MBB device, and 0 for "no device". The reset in HomeActivity also writes a bare 0. Readers have to remember what each number means, and a mistyped number would go unnoticed. We want every comparison and assignment of the device type to refer to a named meaning. Behaviour must stay exactly the same: top-up routing, route tab selection, APN handling, SIM switching and version checks.

HomeActivity reads or sets the device type in three places. A type of 1 can land on the "topup" tab, and only when VsimDeviceInfoBean has an instance, the SN is non-empty, the SN is bound, and activation is not deferred. A type of 2 forces startHomeWithTab(this, "route") even when the top activity already counts as home. The disconnect path resets the type to 0, clears the SN, and only then calls updateSelectedTab(false), so the tab choice sees the cleared state. Other classes make the same raw comparisons: TugeApiClient, InternetSettingsActivity, PersonalSettingsFragment, PersonSettingApnActivity, SimCardSwitchActivity and PersonSettingCommonFileViewActivity. The meaning of each number is kept only in comments.

I'm naming the three values on MbbDeviceInfo itself as UNDEF_DEVICE, TUGE_DEVICE and MBB_LOCAL_CONNECT_DEVICE. That class already owns the getter and the setter, so callers need no new import. I'm not using an enum, because the stored type is an int and every caller compares ints. Swapping it would touch the setter's signature and every caller for no change in behaviour. The constants must hold exactly 0, 1 and 2, or routing changes quietly.

Every file that compares or sets the type needs the same edit. That includes the setter call in TugeApiClient.notifySuccess and the failure path that clears hasConnected. I still need to search the rest of the project for leftover literal comparisons against the type. Tests should pin down that the constants equal 0, 1 and 2. They should also check that the reset in HomeActivity still leaves the type undefined before updateSelectedTab runs, and that type 2 still routes to "route" when the top activity is a home activity.